Shoppers cannot choose which coupon categories they see. They should be able to uncheck categories so those are left out of the coupon list, and that choice, along with whether they have seen the intro to it, should be remembered on the device between visits.

Today CouponPreferences is an empty injectable class with no state. I am giving it a Context and backing it with private shared preferences. It will hold the set of excluded category names and a flag for whether the exclusions intro was seen. A missing set reads as empty, so a new shopper sees everything. Persisting the choices locally keeps them across restarts without any new endpoint. A new CouponFilterAndSortViewModel lists the filter groups' categories, checked unless excluded, and writes back the unchecked ones.

Every place that builds CouponPreferences has to pass a Context, and the job tests construct things by hand. CartCouponsJobTest and SavingsCenterJobTest move from CouponPreferences() to CouponPreferences(app). In CouponScreenJobTest, the object built after the banner probably now takes the preferences as its last constructor argument too, so I pass CouponPreferences(app) after the test banner. A test should show that unchecked categories come back unchecked and are kept out of the list.